In the Nian beast test, the Fairyland test clicks the beast's gun right after the dialogs close. It never checks that the gun is actually visible or that the room's 聊天 tab has a real on-screen size. A layout where these are hidden or squeezed out of the window would still pass. The test should catch that.

Today the test dismisses `AppRun.dialog()` and `land`, then clicks `ivGunBarrel` straight away. A click in Robolectric works on a view with no size or one pushed off-screen. So a layout bug where the Nian beast's area crowds out the chat tab, or the gun isn't shown, goes unnoticed. Related work elsewhere adds `AppRun.inWindow` checks for the wish dialog's `tv_top_confirm`, the guest seat and the last chat row. It also hides the room's bottom bar while typing. That suggests the window-fit problems are real, and this test should guard the room screen too.

Before the click, I'll add an assertion that waits up to 5000 ms for three things: `ivGunBarrel` exists, it `isShown()`, and the "聊天" text found in `mCommonTabLayout` lies in the window. Waiting matters because the beast view may appear only after the dialogs dismiss. The null check guards the lookup. A plain immediate assert would be flaky. The message should say that the chat tab fits while the beast is shown.